The audio writer's drain and encoder-release methods carry an unexplained "2" suffix (drain2, release2). This makes the code harder to read and suggests a second variant that doesn't exist. The names should be plain and say what the methods do, with behaviour unchanged.

MuxerTask.run prepares the muxer. On an IOException it reports the error, releases the encoder via release2 and returns without draining. Otherwise it calls AudioWriter.drain2, which copies encoded AAC into the muxer until a buffer flagged END_OF_STREAM arrives. Afterwards it releases the muxer, then the encoder, then notifies the finish listener. The method already logs "drain()", so the suffix is noise and not a distinction. I'm renaming drain2 to drain and the encoder's release2 to release, and updating the method comment that mentions drain2. The ordering and error handling stay as they are.

The encoder's own method has to be renamed where it is declared. If it is a wrapper class, I need to check that a release method doesn't already exist there, and that every other caller of release2 or drain2 in the project is updated. The compiler will catch any I miss. No new test is needed. The existing tests should still show that the finish listener fires only after draining and that a failed muxer setup releases the encoder without draining.